The condition screen mishandles several things. Each refresh leaves a worker thread running long after its loading job finishes. The day count between two dates comes out one short when a daylight saving change falls in between. The start and end dates are always reported as changed, even when the user did not touch them. Database cursors stay open whenever a query returns no rows, and one cursor is never closed at all. I want threads and cursors released once they are done, day counts that follow the local calendar, and change flags that are set only for real edits.

Several small problems sit in one class, and each stands on its own. The load path creates a new single-thread executor, submits the `ConditionLoader` and then drops the executor without shutting it down. A single-thread executor keeps its worker alive until it is shut down, so every refresh probably strands one idle thread. I want to keep the executor in a local, submit the job, and call `shutdown()` straight away. Shutdown lets the submitted task run to completion and then lets the worker exit. I would rather not switch to a shared executor here, because that would change how the loader's lifetime relates to the fragment. This fix is smaller and keeps the behaviour the same.

`daysBetween` subtracts the raw millisecond timestamps and divides by the length of a day. If a daylight saving transition falls between the two dates, the gap is one hour short of a whole number of days, and integer division truncates it to one day fewer. The fix is to add the difference between the default time zone's offsets at the two instants, so the arithmetic follows the local wall clock. Then two local midnights always come out a whole number of days apart. When no transition lies between the dates the offsets cancel, so nothing changes in that case. A test should use a default zone with DST and take dates on either side of the spring and autumn changes. For example, midnight before the change to midnight a week later should give 7, not 6.

The term comparison calls `bean.getTermFrom().equals(fromStr)`, comparing a `Date` with a `String`. That is never true, so `termFromChanged` and `termToChanged` are set for every bean that has a date. The fix is to format the bean's date with the same `dateFormat` that produced the string and compare the two strings. I need to check that `dateFormat` in that scope uses the same pattern as the one used to build `fromStr` and `toStr`. Otherwise the flags will still be wrong. A test should confirm that an unchanged date leaves the flag false and an edited one sets it.

For the cursors, each `close()` sits inside the `moveToFirst` branch, so an empty result is never closed. I will move the close into a separate null-checked block after the loop, at each of these sites. In the insert path, `maxSortCursor` is opened but never closed, so it gets the same treatment there. A try/finally would be stronger, but it would mean restructuring each method. The null check covers the leak I am looking at, and it only covers the normal path, not exceptions.

Two new imports are needed, `TimeZone` and `ExecutorService`. Beyond that, nothing outside this class has to change as far as I can tell, though callers of `daysBetween` may have been working around the short count. That still needs a look.